On the stock chart screen, two things go unchecked. Picking an indicator from the list may not update the pane's drawn title. The quote detail popup's 振幅 and 金额 fields may also show the wrong text. Users read these values directly, so the test should pin them down. The pane title should start with the picked indicator's name. 振幅 should be (high − low) / previous close as a two-decimal percent. 金额 should be the amount (in 万) shown in 亿 with two decimals truncated, or in 万 below 10000.

The screen test already clicks an indicator row and checks that `model.getParamByIndex(1).name` equals the picked name. That only shows the model changed, not that the pane redrew its title. I want to read the text drawn in `pane.titleView` through `drawnText` and require that it start with the picked name followed by "|". That pins the visible label, and the check stays loose about whatever parameters come after the name. The detail popup check already covers 涨停, 跌停 and 今开, but 振幅 and 金额 are left open, even though their formatting is easy to get wrong.

I compute the expected values from the same quote object the panel uses. Amplitude is `(getmUp() - getmDp()) * 100.0 / getCp()` formatted to two decimals with "%". For 金额, `getmTotalAmount()` is in 万. At 10000 or more it should read integer 亿 plus two truncated decimals: `amount / 10000`, then `amount / 100 % 100` zero-padded. Building it with integer division avoids the rounding that a float format would add. Below 10000 it is the raw value with "万". The label may appear more than once in the joined text, so I search from the first "|振幅|" or "|金额|" and match up to the closing "|". That way a value with a longer prefix can't slip through. If the app code formats these fields differently, it probably needs a fix alongside this test.